Each screen builds the retryable error sheet and its support details (device id, failure time, detail switch) with its own parameter names. The account screen's names no longer match the shared UI model. All callers should use one consistent set of names.

In AccountViewModel, a failed account-information load clears isLoadingAccountInformation and opens a RetryableErrorBottomSheetUiModel. It fills that model with isOpen, errorSubtitle and errorText, and inside AdditionalErrorInfo it uses deviceID and debugTimestamp. The shared model in the UI library now declares isVisible, errorMessage and additionalErrorInfo, and AdditionalErrorInfo declares isDetailedWebviewErrorEnabled, deviceId and timestamp. Those names also match what RetryableErrorBottomSheet reads. Because the call uses named arguments, the old names stop compiling. Login and rewards already use, or are moving to, the same names.

I rename the arguments only. The values stay the same: the account subtitle string, the dynamic-value switch, formatDeviceId and formatDebugInfo of localDateTime(). Keeping local aliases or a mapping layer would just leave the inconsistency in place. I still need to check other account code that reads these fields, such as screen composables, and update it. A test should assert that on failure the sheet is visible, errorMessage holds the account subtitle, and deviceId and timestamp carry the formatted values.